When a signed-out user taps the video-consultation tile, they land on the general sign-in screen. Signing in there does not lead back to the consultation, so the journey dead-ends. The tile should instead open the one-to-one consultation's own login page. After the user signs in by email, that page should carry on into the one-to-one consultation. Opening the tile again should then show the brand wall, and its Call now button should reach the call screen with the brand's logo. The test should follow this whole journey, not just the first hop.

Today the test only checks the first step. It builds the redirect activity from the tile's link, waits for it to finish, and asserts that the next activity started is RegisterActivity. That matches what ActivityHelper.startSignIn does now: it calls the beauty-circle startLoginActivity with fixed arguments and a oneToOne flag. So the user reaches a plain sign-in screen, and nothing in that path brings them back to the consultation. The test checks only that hop, yet the product journey stops there.

The fix is to have startSignIn open OpeningTutorialActivity, the opening tutorial's single login page. It gets a OneToOneLogin extra, and the redirect's TO_BA_PAGE is passed through, where it is read as the beauty-academy flag. I prefer this to teaching RegisterActivity about consultations. That login page already knows how to hand off, and RegisterActivity stays a generic sign-in screen. The page needs to know that a user signed in, so RegisterActivity.onSignInResult should set its RESULT_SIGNED_IN result with an intent carrying isUser set to true, not a bare code. I probably need to confirm that the login page reads that extra and not something else.

The call screen has a related gap. MeetingInfo.getBrandLogo returns brandImageUrl, but PriraLinBaseUI.loadBrandLogo looks the logo up by brand id. So getBrandLogo should return brandId, and its doc comment should say that. Other callers of getBrandLogo may still expect a URL. I still need to check them before changing what it returns.

The test should pin down the whole route. First, start OpeningTutorialActivity from the intent the redirect fires and click bc_email_login. Take the for-result intent, and also drain the plain started-activity queue that the click leaves behind. Next, build RegisterActivity from the for-result intent, fill in register_email and register_password, and press register_accept_btn. Wait for it to finish, then feed its result code and result intent back to the login page. The assertion is that the login page then starts the VideoConsultationRoutes.openOneOnOne component. After that, a second redirect from the same link should reach VideoConsultationUserActivity, the brand wall.

The timing needs care. The wall loads its content asynchronously, so I wait until secondaryServiceHours exists and has non-empty text before pressing anything. The call also asks for permissions. I grant both VideoConsultationCameraCtrl.getRequiredPermissions and getOptionalPermissions up front so that Call now (btnElnoLinMain) goes straight through and no permission dialog interrupts it. Several steps wait on peekNextStartedActivity rather than assuming the start happens synchronously. The end assertion is that the opened VideoConsultationActivity's camera ctrl has a PriraLinCallUI as its base UI. That shows the call really reached the video-call UI, where the logo is loaded by id.

The test's old name described only the sign-in prompt, so I will rename it to describe the full journey and add a comment summarising the route. The earlier RegisterActivity assertion goes away. The redirect now lands on the login page, so keeping it would fail for the right reason.